The adapters look up row views through `media.video.music.slideshow.effect.Rlide.R.id`, a class that does not match where the app's R class lives, so these lookups do not resolve and the build fails. The view-holder lookups should point at the app's real R class so the list adapters compile and show their rows.

In `BeProTaskAdapter.getView`, a new row is inflated from `R.layout.adapter_be_pro_task`, but the icon, title and accessor views are found using ids qualified as `media.video.music.slideshow.effect.Rlide.R.id`. The `.Rlide` segment is unclear. The layout itself is already referenced through plain `R`. The ids most likely live in `media.video.music.slideshow.effect.R`, and that is where they should be looked up. The same faulty prefix appears in `TaskSkillAdapter`, `FxCategoryAdapter`, `MaterialCategoryAdapter2`, `AudioPickerAdapter`, `MaterialFontListAdapter`, `MyStudioVideosAdapter` and probably more files, so I will fix them all in one pass.

I could switch everything to the bare `R` already imported for layouts. Rewriting only the package prefix is the smaller change, though, and it doesn't depend on each file's imports. I will keep the id names and casts unchanged, and I still need to confirm the ids exist in the app R. A build check, plus a quick inflate of each row type to confirm no null holder fields, should catch any regression.